The code that turns stored byte pairs back into strings is spread over several helpers with different, unclear names. Examples are `Obf.decode` in the API client, `StringCipher.decrypt` in the base ad loader, `AdHolder.adClick` in the loader cache, and `llIiiIi.iIll` in the ad config manager. All of them take the same two byte arrays and return a string. Every caller should go through one clearly named shared decoder, so readers can tell what each call does and there is one place to maintain. Every decoded value and all runtime behaviour must stay exactly the same.

The API client uses `Obf.decode(new byte[]{}, new byte[]{})` for almost every string literal it needs. That includes the static `TAG`, the labels in both verbose logging blocks guarded by `DebugLog3.isEnabled()`, and the suffixes printed after the elapsed-time checks. It also includes the JSON key for the timestamp and the key for the token from `Convert.sign(headersJson)`, and the header name passed to `addUnsafeNonAscii`. The rest are the root key wrapping `jsonBody`, the string given to `MediaType.parse`, the response keys read with `optInt`, `optJSONObject` and `optString`, and the message of the `NullPointerException` built when the response body is missing. Other classes do the same work through differently named helpers that have the same two-array signature.

The problem is naming and duplication, not behaviour. A reader of `ApiClient` cannot tell from `Obf.decode` what the call is for. The same is true of `adClick` or `iIll` in the ad classes, and `adClick` even reads like an ad action. I want one helper with a descriptive name, `StringDecoder.decode`, used everywhere. Then a single implementation decides how these strings are produced.

One option is to keep `Obf` and turn it into a thin forward to the shared helper. That would keep this file untouched, but it keeps the confusing names, and each class would still depend on its own wrapper. Calling the shared decoder directly at every site is a bigger mechanical edit. It leaves nothing to explain afterwards, so I am going that way. This includes `AdConfigManager`, `AdLoaderCache2` and `BaseAdLoader2`, which change alongside this file.

The risk is that the decoded output must match byte for byte, because several values here are part of the wire format and not cosmetic. The timestamp key feeds `Convert.sign`, so a changed key changes the token. The header name, the body root key and the media type must match what the server expects. The response keys decide whether `code == 0` is recognised and whether `ok.onSuccess` receives the data object. `TAG` is a static field, so the shared decoder must be usable during class initialisation and must not depend on anything the client sets up later. I am not touching the elapsed-time comparisons, the `TaskExecutor5` dispatch or the error wrapping into `VolleyError` and `YGServerError`. Only the helper being called changes.

Alongside this I need to add or adjust the import for the shared decoder in each touched class. I then search the whole project for remaining callers of `Obf.decode`, `StringCipher.decrypt`, `AdHolder.adClick` and `llIiiIi.iIll`. I should only consider retiring an old helper once it really has no callers left. `AdHolder.adClick` in particular needs a look, because that class may have other members that stay in use.

For tests, the most useful check compares the old helpers and the shared decoder on the same input pairs and asserts identical strings. After that, a request-building test should pin the header name, the signed header fields, the body root key and the content type. A response-parsing test should confirm that a success code still reaches `onSuccess` with the nested object. It should also confirm that a non-zero code still produces a `YGServerError` carrying the decoded message field.